The receivable-detail screens of TFrmCheckAR have no test coverage. Nothing checks that the detail page, the year view, the totals check and the customer-coupon search open without an error message, that both PDF prints come back as real PDFs with the statement's lines in them, or that the "append receipt" action goes to the paid-AR entry form. A regression in any of these would go unnoticed until someone prints a statement for a customer. I want an end-to-end test in the AR jobs suite that drives these pages for a confirmed statement and checks each outcome.

The AR jobs test class already has a helper, confirmedStatement, that creates a confirmed reconciliation statement for the shared test customer CUS. It also has a signed-in HTTP client and TestServer.get/post wrappers that return string bodies. What it cannot do is fetch a binary response. So the PDF endpoints printCRDetailPDF and printDetailPDF cannot be checked for anything beyond their status code. I'll add a small static helper that sends a raw request through the client with a byte-array body handler. It asserts that the Content-Type, with any parameters after ";" dropped, is application/pdf. If it is not, the failure message is the body decoded as UTF-8, which will usually be the server's error page, so a broken print shows its cause right away. Then it reads every page with iText's PdfReader and PdfTextExtractor and joins the text. iText is probably already on the classpath because the print forms use it, but I need to check the test scope.

The statement lines have to print with a part description, so the test data needs a part. In the @BeforeAll setup I'll insert a PartInfo row for corp 100001, code ARP01, guarded by NOT EXISTS. That way a rerun against the same database does not hit a duplicate key. It runs after ArModuleTest.start(), so the schema is in place. I still need to confirm that confirmedStatement really uses ARP01 or otherwise needs this row.

For the test itself, I'll build one query string that carries every parameter the drill-downs might read: cusCode, ymFrom/ymTo/ym for the current month, and dateFrom/dateTo as the month's first and last day. Passing the full set is simpler than tailoring a URL for each method, and extra parameters are ignored. I'll choose a distinctive bill marker, BCARJ015, and assert that showTBDetail contains it. Then I'll loop over showDetail, showDetailByYear, checkTotal and searchCusCoupon, checking for status 200 and that no page-message block appears. That block is how these forms report errors while still returning 200, so checking the status alone would miss failures.

The two PDFs behave differently. The CR detail print uses a font whose text is extractable, so I can assert that the marker appears in the text. The detail print's font keeps no text map, so text extraction gives nothing I can match against. There I'll assert only that the extracted text is not blank. I'll cover the content separately by checking that showDetail, which feeds that print, lists BCARJ015. I'll leave a short comment explaining this so nobody tightens the assertion later and sees it fail.

Last, appendAR with cusCode should redirect. Because the client follows redirects, the check is that the final URI contains TFrmPaidAR.append. This needs no other file to change, apart from making sure the iText dependency is visible to the test sources.